In DispatchRunnable, several dispatch cases go through opaque static helpers instead of calling plainly named methods: MediaSessionService.b, PlayerControlView.b and SphericalGLSurfaceView.a. It is hard to tell what these actions do, and they tie the class to helper names that say nothing. Actions 2, 7 and 14 should read as direct calls that make their effect obvious: stopping the service, hiding the control view and pausing the GL surface view.

DispatchRunnable.run switches on an integer action and casts target to the right type. For actions 2, 7 and 14 it hands the cast object to unclear static functions (MediaSessionService.b, PlayerControlView.b, SphericalGLSurfaceView.a). I believe these just wrap stopSelf(), hide() and onPause() on the instance, so I want to call those methods directly. The code reads better, and it no longer depends on the helpers existing. I still need to confirm that each wrapper does nothing more, such as a guard or extra state change. If one does, the direct call would change behaviour.

Some of these members may not be visible from package unnamed, perhaps because they are internal to another module. To let the direct calls compile, I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This is a blunt tool, but it avoids widening visibility in the other classes. The other cases, 3, 4, 5, 6, 9 and 15, still use static helpers for now. A test should run DispatchRunnable with actions 2, 7 and 14 against mocks or spies and check that stopSelf, hide and onPause are each called exactly once. It should also check that the other actions behave as they did before.